The first-time permission prompts for camera, Bluetooth and location read and write their "shown once" flags through raw string keys and a bare 0 for the mode, and these are repeated across files. A typo in one place would quietly bring the info dialog back on every request, or keep it from ever showing. The keys and mode should be defined once and shared.

In DeviceUtils the camera branch checks PreferenceStore.readFlag(0, "first_time_permission_camera"). If the flag is unset, it shows the info dialog, unless one is already open, and then calls markShown with the same literal. BluetoothUtils follows the same pattern for "first_time_permission_bluetooth" and "first_time_permission_location". The read and the write must use exactly the same key, or the one-time behaviour breaks. Nothing ties the two together except the literal being spelled the same way twice, and the 0 carries no meaning for a reader. So I'm moving the three keys into AppConstants and passing Context.MODE_PRIVATE, which is 0, so the stored mode stays the same.

I'm keeping the key values exactly as they are, because users' existing flags must still be found. I'm not changing the branch logic either: the flag is still set even when a dialog is already open. BluetoothUtils needs the AppConstants import. I should check whether DeviceUtils already imports it. A test should confirm that each constant equals its old string and that a second request goes to the settings branch.